The PDF viewer screen builds two pieces of its UI from helper classes whose names do not fit what they do. The effect that shows or hides the system bars when the toolbar toggles comes from a class named after the viewer screens, and the exit-confirmation dialog's content comes from a class named after stamp actions. This makes the viewer hard to follow. The viewer should use the general helpers that provide these same behaviours, with no visible change. The toolbar bar-hiding and the exit dialog must keep working exactly as now.

In ViewerScreens the bars effect is cached through composer.K()/e0. It is rebuilt when activity, view or toolbarVisible changes, as new ViewerScreensHelper(activity, view, toolbarVisible, 6), and then cast to X1.c_2. The exit dialog passes new StampActionsContent(1, exitDialogOpen, saveSheetOpen) as the title or text slot of J.M0_2.a, wrapped in U.f_2.b with key 337317617. Both classes take a trailing or leading int that probably picks which behaviour the shared class runs. So the name says little about what the instance does, and each one only matters for the variant index it gets.

The plan is to point these two call sites at PdfEditAction and MediaPreviewContent, keeping the same arguments and indices: 6 for the bars effect and 1 for the dialog content. This is the only file I'm touching. Before swapping, I still need to confirm that PdfEditAction's variant 6 runs the same bars logic as ViewerScreensHelper's, and that PdfEditAction can be cast to X1.c_2. The cast is unchecked, so a mismatch would only show up at runtime. I also need to confirm that MediaPreviewContent's variant 1 renders the same dialog content from exitDialogOpen and saveSheetOpen. Renaming or splitting the classes is an alternative, but it would touch files beyond this one. Reusing the existing ones is cheaper, provided the variants really match.

The composable keys, the cache conditions and the rest of the dialog wiring stay the same, so recomposition behaviour should not shift. Afterwards I'll search for other uses of the old two classes before considering them unused. Tests should pin down two things. First, toggling the toolbar hides and shows the system bars as before. Second, the exit dialog shows the same content and still responds correctly to the exit and save-sheet state.